Our Retrofit interfaces and repository pass-throughs are written in Java in the continuation-passing style: each method takes a Continuation and returns Object. The return type is marked nullable, but the value is either the Resp or the suspended marker, so the annotation misstates the contract. It prompts pointless null handling and misleading inspection warnings for callers, and it disagrees with the comments on the repos. The nullable claim should be dropped from these methods across the API interfaces and their repo wrappers, with no change to endpoints, parameters or runtime behaviour.

In this interface, each endpoint method (querySubjectRealQuestion, searchPaperList, queryPaperTypeList, getContentsList, getRecommendPaperList, getSearchRecommendList, getPaperPreview, getFileDownloadInfo, clockInWithDownload) carries a Retrofit @POST path, a @Body parameter marked @NotNull and a trailing Continuation marked @NotNull, and returns Object annotated @Nullable. That Object is the usual result of a suspend call written out by hand: either the value the continuation would resume with, or the suspended marker. The repo comments say the same, for example "The result is either the Resp or the suspended marker". Marking that return @Nullable says something the comments do not, and anything reading the annotation, such as an IDE inspection or a Kotlin caller, is pushed toward null checks that serve no purpose.

The code suggests two fixes: swap @Nullable for @NotNull, or drop the annotation. I am dropping it. What the method really returns is set by Retrofit's handling of the Continuation parameter and by the coroutine machinery, not by this declaration. So I would rather make no nullness claim on the Object than add a new, stronger one that these files cannot enforce. The parameter annotations stay as they are, since those really are non-null inputs. The paths, the @Body markers, the generic Resp types in the continuations and the Javadoc comments all stay the same, so requests should go out exactly as before.

This is not limited to one file. The same pattern appears in MessageAPi, WsHelperApi, ScanQrCodeApi, RuleApi, ExportWrongBookApi, TopicDetailApi, RecommendBookApi, MoreCourseApi, PhysicalMallApi and TopicConditionApi. It also appears on the repo pass-throughs in WsHelperRepo, TopicDetailRepo, PhysicalMallRepo and RecommendBookRepo, which just return getApi().method(...). Those wrappers must lose the annotation too, or they would still advertise a nullable result built from a call that no longer does. Once the annotation is gone, the org.jetbrains.annotations.Nullable import becomes unused in each of these files and should go, while the NotNull import stays. Other API or repo files probably follow the same pattern and still need a sweep.

These are compile-time annotations, so behaviour should not change. A test should pin down that a repo pass-through hands back exactly what the API returns, including when the call suspends and when it completes with a Resp. It should also check that callers resuming through the continuation still receive the typed Resp.